Swipe-refresh styling, phone dialing and link opening are duplicated across several utility packages under different names, so the same spinner can be styled differently in different screens. The offers activity should use the single shared set of UI helpers, with no visible change to its behaviour.

Today ATMOffersActivity imports callPhone, openLink, openLinkOrReport and styleSwipeRefresh from the bare util package. In setupSwipeRefresh it calls styleSwipeRefresh(this) inside an apply on srlBaseListLoader, then sets isEnabled to false. The util copies of styleSwipeRefresh, callPhone, dpToPx and setVisible are being deleted, so this activity has to move too or it will not compile. The surveys, rewards search and web view screens already move to app.ui.util and the styleSwipeRefreshLayout name, and I am following them instead of keeping a second styling helper alive.

The old helper is an extension, yet this file calls it with this as a plain argument. I need to check that the app.ui.util signature accepts that call. I also want the shared styler to keep the old behaviour: a 200px trigger distance, a 0 to 200 offset, and the same refresh colors. Likewise, callPhone should still request CALL_PHONE with code 1024 instead of dialing when the permission is not granted. And openLink and openLinkOrReport must really exist in app.ui.util. A build plus a check that the loader stays disabled but still shows a styled spinner would pin this down.